In FastFragment, the local variables holding the month's start and end dates are named `start_data` and `end_data`, a typo for "date". The names should read as dates, so the monthly totals code is clearer to anyone maintaining it. Behaviour must stay the same.

The code takes the current year and month from `calendar`, adding 1 because `Calendar.MONTH` is zero-based. It builds a zero-padded "yyyy-MM-01" string for the start of the month, sets the title, then increments `month` and builds the end string the same way. Both strings are passed to `db.totalMyBillList(uid, ...)`. The variables are called `start_data` and `end_data`, which reads as "data" and hides that they are date bounds. The comment just above already speaks of "start" and "end" dates.

I am only renaming the two locals to `start_date` and `end_date` and updating their single use in the `totalMyBillList` call. Both are method-local, so nothing outside this method depends on the names. The string construction stays the same, including the existing December rollover, where `month` becomes 13. Fixing that is a separate concern. There is no new behaviour to test, and a compile plus the existing monthly totals check is enough.